On the my-travel list, paging breaks after a failed load. If a page request fails, whether from a server error or the network, the list's page counter still moves ahead, so the next attempt skips a page. A network failure also leaves the loading overlay on screen. An error body that is empty or is not valid JSON can crash the screen. Failures should leave the list in a state that can be retried cleanly.

In the response callback, the success branch appends the results to `datas` and calls `notifyDataSetChanged`. The else branch reads `errorBody()`, parses it with Gson into a `CoreErrorModel`, and toasts `getValidation_error()`. Only `IOException` is caught. Gson returns null for an empty body, so the toast call then throws a null pointer exception, and malformed JSON throws `JsonSyntaxException`, which goes uncaught. Nothing in the else branch touches `currentPage`. The request that failed was probably made after `currentPage` had already been advanced, so a retry would ask for the page after the one that never arrived. `onFailure` has the same counter problem, and it only toasts and calls `loadmoreFinish(0)`, so `loadingLayout` stays visible.

I will step `currentPage` back on both failure paths, guarded by `currentPage > 1` so it never drops below the first page. I still need to check where the counter is incremented, to confirm this decrement matches it. Hiding `loadingLayout` in `onFailure` handles the stuck overlay. I will null-check `errorModel` and add a catch for `JsonSyntaxException` next to the one for `IOException`. Tests should cover these cases: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves the counter at 1, and an empty or non-JSON error body does not crash.